CleanPdfsJob is internal, so code outside its module cannot reference or inject it, for example when the job is wired in as a clean sweep job elsewhere. It should be usable from other modules, and its read of the selected pdf checksum should compile cleanly against the current UserSession API.

CleanPdfsJob implements CleanSweepJob and is built through an @Inject constructor taking Application and UserSession. Its internal modifier limits it to its own module, so a component or caller in another module cannot name it. Dropping internal to make the class public is the simplest fix. Widening only the interface would not help, since it is the concrete class that gets constructed and bound. The job's behaviour stays the same: it keeps only the pdf named "<checksum>.pdf", and it deletes nothing when the stored checksum is empty.

While I'm here, the call userSession.get<String>(R.string.io_settings_selected_pdf_checksum, null) has an explicit type argument. Removing it should let the type come from the signature. I still need to check that UserSession.get infers a String there, so that TextUtils.isEmpty keeps getting the right value. A test should pin down two things: with an empty checksum no file is deleted, and with a checksum only the other pdfs are deleted.